The URL parser for resource URLs throws InvalidClcUrlException and WrongClcUrlTypeException with hard-coded English explanations such as "Not a resource url:" or "No server port in". Callers that show these errors, or log them in their own format, get fixed English prose mixed into the message and cannot phrase or translate it themselves. The exception message should carry only the offending input: the URL itself, or the expected type name and the URL for a type mismatch. Which exception type is thrown, and when, should not change.

Right now the parse method checks several things in turn: the URL is not null, it starts with OBJECT_SCHEME or FILE_SCHEME, a file URL has at least two tokens and a known location, an object URL has at least three tokens, and the location has a colon followed by a port that parses as a number. Each failure throws InvalidClcUrlException with its own English sentence, which includes the URL in every case except the null one. The type-check helper throws WrongClcUrlTypeException as "Not a <SimpleName>: <url>". Those sentences end up in what callers display, and the callers have no say over the wording.

I want to remove the prose and keep only the data. Every InvalidClcUrlException message becomes just the URL. For the null case I pass an empty string, since there is no URL to report. The wrong-type message keeps the type's simple name and the URL. One option is to add an error code to the exceptions so callers can tell the cases apart. That would change the exception classes and everything that builds them, which is more than this task needs. The conditions and the order of the checks stay exactly as they are. The port catch still turns a NumberFormatException into InvalidClcUrlException.

Some things need a look. The wrong-type message now joins the simple name and the URL with only an empty string between them, so the two run together. I should decide whether a separator belongs there. I also need to find any code that reads these messages, such as UI text or tests that match on substrings like "No server port", because it has to change in the same step. Tests should check, for each failing path, that the message equals the URL, that a null URL gives an empty message, and that the exception types stay the same.